The live-index card on the weather page no longer builds against the current shared helpers. The in-house calendar helper is being retired in favour of the open-source lunar calendar library, the life-index adapter's click and item API has been reworked, and several singletons such as the date helper and app config are now reached through their instance. The card has to be brought in line so the app compiles again. Nothing the user sees should change: the lunar panel still shows the date key, the festival or weekday name, and the day's suitable and unsuitable activities, and index taps still open the detail page.

The card does three jobs. It filters the live indexes by the configured type numbers and feeds them to the adapter. It routes item taps either to the index detail launcher or to the advert's action. It fills the lunar panel. Each job leans on a helper whose API has moved. The type check goes through `ArrayUtils.contains`. Taps are wired with `setOnItemClickListener` and a destructuring of the item into adver, index and view type. The weather comes from `mViewCardControl?.weather`, the city from the `city` property, and `isDataEmpty` is read as a property. The lunar panel builds its suitable, unsuitable and festival text from `CalendarDate.fromDate`, using `shouldItems`, `avoidItems` and `festivals`.

The root cause is shared code moving underneath this file. The lunar viewcard and the forty-day index view are being moved to the same new surface at the same time. The adapter there now exposes `setItemClickListener` and items with `viewType`, `index` and `adver`. The calendar work now goes through `Solar.fromDate(...)`, taking `.lunar.dayYi` and `.lunar.dayJi`. I want this card to match those call sites exactly, rather than keep a private wrapper around the old calendar class. Two ways of reading the same date in one screen is worse than a small mechanical rewrite.

The changes themselves are mostly one-to-one. `ArrayUtils.contains(indexTypes, typeName)` becomes a plain Kotlin `contains` on the array, so that import goes. `CalendarDate` goes away in favour of the `Solar` import. `DateHelper` calls go through `DateHelper.INSTANCE`, and the dark-mode check goes through `AppConfigLoader.instance`. The control accessors become `weatherObject` and `getCity()`, and `isDataEmpty()` is called as a function. For the item I am replacing the positional destructuring with named property reads. The old form relied on the item's component order, which probably no longer holds, or the item is no longer a data class. Named reads can't silently swap adver and index if the field order shifts.

The calendar switch is where behaviour could drift. Suitable and unsuitable items come from the lunar side of the date, so I take `.lunar` before `dayYi` and `dayJi`. The existing `?.joinToString(" ")` stays; it costs nothing even if the library returns non-null lists. For `formatFestival` I call `festivals` on the `Solar` object, matching `getLunarText` in the lunar card. I still need to check whether solar-side festivals alone cover what the old helper returned, or whether lunar festivals such as the Spring Festival used to appear there too. The fallback to `DateHelper.INSTANCE.getWeekdayName(ts)` when the list is empty stays as it is. The early return when `mLunarInfo` is null, and the gone state for the panel, also stay as they are.

Beyond this file, every other user of the old calendar helper, `ArrayUtils`, the old adapter listener name and the `weather`/`city` accessors on the view-card control needs the same treatment. It is probably worth searching the project for those names before removing anything. I also want to confirm that `getCity()` and `weatherObject` on the control return the same objects the old accessors did, so `IndexDetailLauncher.launch` still gets the right city and today's daily weather.

A test should pin the lunar panel for fixed timestamps. It should include a known festival day, where the first festival is shown, and an ordinary day, where the weekday name is shown. The yi and ji texts should be the space-joined lists from the lunar date. On the index side, a test should feed indexes whose types sit both inside and outside the configured set and check that only the matching ones reach the adapter. It should check that the recycler view goes gone when the adapter is empty. Finally, a tap on a view-type 0 item should launch the detail page, while any other view type should trigger the advert's click action.